The collection item holders still import HolderCallback and RouterPostcard from old library packages. The rest of the app is moving to the shared adapter and router modules. These holders should use those modules too, so that they build against one routing API and click-through to job detail pages works the same way everywhere.

CollectionNormalItemHolder imports HolderCallback from lib.base.common.adapter.callback. On a job_item click it builds a RouterPostcard for "/jobs/workdetail", adds partJobId from workBean, and navigates with getContext(). The click is guarded by a workBean null check so it does nothing before a bind. The problem is only the package layout. Sibling holders and fragments are switching to lib.common.base.adapter.holder.HolderCallback and the router helper in com.obdatix.router.base.core.helper, so these stale imports probably stop resolving once the old modules go away.

I'm keeping this to a swap of imports and the call site, not reworking how navigation is built. The builder chain of newInstance, withLong and navigation stays the same, so the path, the extra key and the null guard are unchanged. The famous and practice holders need the same edit. A test should check that tapping job_item after a bind routes to "/jobs/workdetail" with the right partJobId, and that tapping before a bind does nothing.